In a multi-node manager, starting, stopping or uninstalling a plug-in on one node only affects that node. The plug-in start, stop and uninstall messages are already sent to the other nodes, but nothing acts on them when they arrive. The other nodes keep running the old plug-in state until they restart, so the cluster behaves differently depending on which node serves a request. Each receiving node should repeat the same start, stop or uninstall on the plug-in named in the message, so all nodes stay in step.

Today PLUGIN_START, PLUGIN_STOP and PLUGIN_UNINSTALL in ManagerMessages.Type are built by the plain two-argument core factory. That factory only creates the Type with no processor and registers it in typesByDatabaseType under its database number, 7, 8 or 9. So the receiving node can decode these messages, but nothing runs for them. The plug-in ID travels as the message's string parameter, and nothing reads it.

I'll add a second core overload that takes an ExtensionManager.Action. It reuses the plain factory, so registration stays in one place. It then sets the type's messageProcessor to hand the action and message.getStringParameter() to the extension manager, probably through its handler for requests from other nodes, with "plugin" as the kind. The three constants pass START, STOP and UNINSTALL, and their names and database numbers stay unchanged. I prefer this to one shared processor that switches on the type name, because each constant then states its own action where it is declared. The other core types, including CANCEL_JOB, keep no processor.

A few things need a look. The receiving side must not broadcast the same message again, or two nodes could bounce it back and forth. That depends on how the extension manager's handler treats a request coming from another node. Messaging now imports the extensions package, so I should check that loading ExtensionManager.Action does not touch ManagerMessages.Type during static initialisation. I should also check that a missing or unknown plug-in ID fails cleanly rather than breaking the message thread. A test should send each of the three types with an ID and check that the extension manager gets the matching action and that ID. It should also check that the lookup by database number still returns the same constants.